The binding interfaces, ProductionTypeDefinition among them, declare setter parameters with meaningless names like p0, p1, arg0 and arg1. IDE hints and generated docs therefore tell callers nothing about what each argument is. The parameters should have descriptive names, and the signatures and behaviour should stay exactly the same.

Right now ProductionTypeDefinition declares setPreferredFacilities(POID p0, String p1), setForDomain(ProductionDomain p0) and similar setters. A caller reading a signature cannot tell that the String is a reference path, or what the single argument stands for. The same placeholder style, either p0/p1 or arg0/arg1, appears across the other binding interfaces such as ProductionControlPath, Project, Locality and InformationObject. I want one naming convention everywhere. The raw POID-plus-String overloads become (POID poid, String refPath). A single-value or Collection setter takes the property's own name, for example forDomain or preferredFacilities. Stream setters take stream.

Java parameter names are not part of a method's signature, so renaming them changes nothing for implementers or callers. There is no overload or binary compatibility risk. The existing Javadoc, such as the note about the raw POID overload of setForDomain, stays valid as written. A compile of the whole project is enough to confirm nothing breaks. No behavioural test is needed, but it is probably worth checking that generated docs now show the new names.